The save-error handler on the reminder update screen uses unreadable names. It implements `a.a.d.f`, overrides `a`, and checks against `android.arch.b.b.b_2`. This makes it hard to tell what fails and why only one case shows the "reminder no longer exists" toast. It should use the real RxJava and Room types so the intent is clear.

Today `SaveErrorConsumer` implements `a.a.d.f<Throwable>` and overrides a method named `a`. It closes the screen on every failure, but it only shows the "您要更新的提醒不存在" toast when the throwable is an instance of `android.arch.b.b.b_2`. That name is unclear. Judging by the message, it is probably Room's `EmptyResultSetException`. The interface is RxJava's `Consumer`, whose single method is `accept`. I'm switching to those names: `Consumer<Throwable>`, `accept`, and `android.arch.persistence.room.EmptyResultSetException`. The toast call and the close behaviour stay the same.

This can't be a one-file rename. `SaveClickListener` passes this object to `subscribe` as a `Consumer`, so its Single chain has to move to `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` at the same time. The sibling error consumers need the same treatment. A test should confirm two things. First, that an `EmptyResultSetException` shows the toast and closes the screen. Second, that any other throwable closes the screen without that toast.